The generated binding classes call base-class helpers through short, meaningless names: g(...) when building the view map, i(root) when tagging the root, h() when scheduling a rebind, and they override c() as the bind entry point. Nobody can read or review these classes without guessing what each call does. They should call and override the base class's descriptively named methods, so the intent is plain. Binding behaviour must stay exactly the same.

In ProgramContentBindingImpl the constructor builds its bindings array with g(root, 9, null, sViewsWithIds), then tags the root with i(root). invalidateAll() and the setters for the two click listeners call h(), in the setters as super.h(). The class overrides c() as the final bind method, which copies and clears mDirtyFlags under the lock before applying the listeners. Only the names are the problem. The logic is sound: 9 slots, the dirty bits 0x1L, 0x2L and 0x4L, and the property ids 12 and 64 in notifyPropertyChanged are all correct and stay as they are. The mapping I plan is g → mapBindings, i → setRootTag, h → requestRebind, c → executeBindings.

The other binding classes (RadioPlayer, PlayerControls, AdPopconDialog, PlaylistItem, PlayerImage, PodcastSubscription) use the same four calls and need the same rename in the same pass. If any class is missed, its c() override no longer matches the base class's entry point, and because it is marked @Override the build fails to compile. In the setters I drop the super. qualifier and call requestRebind() directly. That is safe as long as nothing in these classes overrides it, which I still need to check. I should also search the rest of the project for remaining calls to the short names. A test should inflate ProgramContentBinding, set both click listeners, call executePendingBindings, and check that each listener is attached to its view and that hasPendingBindings is false afterwards.